The history materials collector carries clutter that makes it harder to read and maintain. Its downstream collector has an awkward numbered name, and it takes a second repository parameter and keeps local copies of the error message and status code that are never read. The related materials collector has a similar unused repository argument. I want these cleaned up without changing what any branch emits.

In HistoryMaterialsCollector, every response branch already streams the local getHistMaterials query through materialRepository to the outer FlowCollector, named collector1. The constructor also takes materialRepositoryCopy, which none of the branches I'm touching use, so it looks like a leftover duplicate of materialRepository. In the ApiErrorResponse branch, errorMessage and statusCode are copied into locals, but the Timber line reads them straight off the response, and the locals are apparently unused in the part of the branch I'm editing. I'll rename collector1 to collector, drop materialRepositoryCopy, and delete the two locals. I'm not changing the mapping or success, error or empty flows. I'll check the rest of the file for any remaining use of the locals or the copy before deleting them.

Removing the constructor parameter changes the class signature. Wherever HistoryMaterialsCollector is built still needs a look, and those call sites must stop passing the second repository. The same cleanup applies next door. MaterialsResponseCollector accepts repositoryAlias but never stores it, so I'm removing that parameter and the repositoryAlias = repository argument in MaterialsNetworkBoundBlock. This is a behaviour-neutral refactor, so a test should confirm that each branch still emits rows from the history query. Success should emit mapped rows, error should emit rows tagged with the error message, and empty should emit rows unchanged as success. Compiling the callers is the main check for the signature change.